Scanning a photo in which the model recognises nothing crashes the scan. The classifier can return no categories at all. The classification step in ScanViewModel then throws on its top score and its logging, and it only catches IOException. The wanted behaviour is for such a scan to complete normally with an empty classification result, so that the result screen leaves the species for the user to choose. That matters because the app should keep working when the model is unsure or absent, instead of failing the whole scan.

Right now imageClassification sorts the full-image categories by score and logs maxOf of the scores. It then checks first().score against 0.9. It does the same for the square crop, and finally logs maxOf over the merged, de-duplicated list. When the model answers with no categories, maxOf and first() throw NoSuchElementException. The existing comment already warns about this. Only IOException is caught, so the exception escapes and takes the scan down with it. The new tests point the same way: a Robolectric scan with no species recognised should succeed with an empty classificationResults.

I don't want to widen the catch to swallow NoSuchElementException or every exception. That would hide real bugs, and it would also throw away a non-empty crop result just because the full-image pass came back empty. What I want instead is to make each empty-list access total. The logs will use maxOfOrNull, which prints null when there is nothing to report. Each threshold check will read firstOrNull()?.score and fall back to 0f. An empty pass then never clears 0.9, so control falls through to the crop pass and then to the merge. With both passes empty, the union is empty and the function returns an empty list, which is the outcome I want. The comment should be updated to describe that behaviour.

The tests should pin down a few things for an image where nothing is recognised. The scan should report success with the GALLERY result type and empty classification results. No species should be chosen for the catch, the recognised-species list should be empty, and every loaded species should score 0. Callers downstream of the empty list probably need a look too.